The clickable node starts its ripple, hover, press and key-press coroutines through a project-local launch wrapper. It also finds the scope's job through a project-local key and job type. These wrappers hide what context and start mode each launch uses, and they make this code harder to read and maintain. Other nodes and handlers use the same pattern. The node should launch its work and look up the scope's job using the standard kotlinx.coroutines API directly. Press tracking, ripple starts and cancellation, and key-press interactions must behave exactly as they do today.

Today `AbstractClickableNode` calls `CoroutineHelper.launch(scope, null, null, block, 3)` every time it needs background work. That covers the press path in the ripple code, the hover and press starts, release with or without a pending ripple job, key down and key up, and the stroke-type branches for types 4 and 5. The two nulls plus the trailing 3 look like a defaulted-arguments call: the context and start arguments are probably left at their defaults. On the press path, the node also gets the scope's job with `context.get(JobKey.KEY)` cast to `Deferred3`. If that job exists, it registers a `CancelCallback` through `invokeOnCompletion`, and the resulting handle goes into `BackgroundSyncTask`.

The need is clarity, not a behavior bug. A reader cannot tell from `CoroutineHelper.launch(..., null, null, ..., 3)` what context or start mode is in effect. The job lookup also goes through a local key and type, not the library's own. I want each call to say exactly what it does in terms of the standard library.

The replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two arguments are the library's own defaults for `launch`, so passing them explicitly keeps the semantics the old mask probably selected. An alternative would be to keep the wrapper and only rename it, but that still leaves an indirection whose defaults need checking. The other nodes and handlers already get the same treatment: `ActionHandler4`, `ProgressDrawNode` and `AnimatedProgressNode` switch to `BuildersKt.launch` with the same explicit arguments. Doing this file the same way keeps the code consistent. For the job lookup, I use `Job.Key` and type the result as `Job`. `invokeOnCompletion` returns a `DisposableHandle` there, which already matches the existing local variable.

Several details need care. The `deferred3 != null` check stays, so a scope without a job still passes a null handle to `BackgroundSyncTask`. `pendingRippleJob` is assigned the result of `launch` in both scrollable-container branches. The library `launch` returns a `Job`, so that field's type has to accept it. Later code calls `isActive()` and `cancel(null)` on it, and those must still resolve. The release path still cancels the pending job before it launches `SuspendAction`, and that order must not change. Each task keeps its discriminator argument: `CollectorFlowCoroutine` gets 1 and 2, `InteractionCoroutine` gets 0 and 1, `KeyPressCoroutine` gets 2 and 3, and `ToggleFlowCollector` gets 0 and 1. If these get mixed up, the wrong interaction would be emitted.

Beyond the call sites, the file needs imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `Job` and `DisposableHandle`. The import block also picks up other types this class probably refers to, such as the pointer, interaction, focus and semantics types. Whether each one is actually used still needs a look, so that stale imports don't pile up. Once every call site in the project has moved over, `CoroutineHelper`, `JobKey` and `Deferred3` may have no callers left. Whether to delete them is a separate check across the whole project.

A test should pin down that behavior stays the same. Pressing inside a scrollable container should create a pending ripple job. Releasing before it runs should cancel that job and still emit the press and release. Outside a scrollable container, a press should record `pressedStartPosition`, and a hover should record `hoverStartPosition`. Both fields should clear on release. Key down should emit a press only when `interactionSource` is set, and key up should emit the matching release. Finally, cancelling the node's scope should trigger the `CancelCallback`, so that no press state is left behind.